The terrasteel boots field in the item registration class is misspelled as TERRASTELL_BOOTS, while its helmet, chestplate and leggings siblings all use TERRASTEEL. The registry name "terrasteel_boots" is already correct, so in-game items, assets and saved stacks are fine. The problem is that Java code referring to the boots has to use the typo, which is confusing and easy to get wrong. A comment currently documents the mismatch instead of fixing it. The field should be spelled consistently with the rest of the armor set.

Right now ItemInit declares TERRASTEEL_HELMET, TERRASTEEL_CHESTPLATE and TERRASTEEL_LEGGINGS, and then TERRASTELL_BOOTS. All four register under correctly spelled names; the boots use "terrasteel_boots" with TierArmor.TERRASTEEL and EquipmentSlotType.FEET. A Javadoc comment above the boots notes the spelling mismatch and explains that assets and saved stacks key on the registry name, so only Java references depend on how the field is spelled. That comment is accurate, and it is also why renaming is cheap: nothing outside the compiled Java sees the field name.

I'll rename the field to TERRASTEEL_BOOTS and drop the comment, since there is no mismatch left to explain. The registry string, the supplier, the tier, the slot and the BETTERBOOSTARMOR group all stay as they are. The other option would be a deprecated alias field that points at the same RegistryObject. I don't think that's worth it. An alias would keep the typo around, and calling ITEMS.register twice under one name isn't an option anyway. This is internal mod code, not a public API that other mods are likely to compile against.

The risk is that other Java files still reference ItemInit.TERRASTELL_BOOTS. Likely candidates are a creative tab icon, recipe or data generators, loot or event handlers, and client registration. I still need to search the project for every use and update it, because the build will fail until they all compile. JSON assets, lang keys and models use "terrasteel_boots", so they need no change. There's little to unit test here. What matters is that the project compiles and that the boots still register as "terrasteel_boots" in the FEET slot with the terrasteel tier, so existing worlds keep their items.